Temporary cobwebs that the player's ability places only get cleaned up properly in the Overworld. In the Nether, the End or any other dimension, the web stays forever once its 30-second lifetime runs out. Worse, the cleanup can delete an unrelated cobweb at the same coordinates in the Overworld. Cobwebs should vanish on time in the dimension where they were placed, and nowhere else.

Right now `temporaryCobwebs` maps a bare `BlockPos` to the `serverTickCount` at which the web was placed. When the player's ability drops a cobweb into an air block, I record `targetPos.immutable()` and nothing else. The tick handler then removes entries older than 600 ticks. It always uses `server.overworld()` to look up the block and removes it if it is a cobweb. The dimension is never stored, so a web placed in the Nether or the End is never cleaned up. Any Overworld cobweb that happens to sit at the same coordinates is removed instead. Two webs at the same coordinates in different dimensions would also collide as one map key.

The fix is to key the map by `GlobalPos`, which pairs the dimension key with the position. At placement I build it from `player.level().dimension()`. In cleanup I resolve the level with `server.getLevel(...)`. That call can return null if a dimension has unloaded or gone away, so I guard for that. The entry is still dropped either way, so it cannot linger. I prefer this to keeping a per-dimension map of maps, because it is simpler and the key stays self-describing. I should still check for other code that reads or writes `temporaryCobwebs` and adjust it too. A test should place a web in the Nether, advance past 600 ticks, and assert that it is removed there. It should also assert that an Overworld cobweb at the same coordinates survives.